Undoing or redoing a step rebuilds the picture through a restore routine that quietly tolerates states that should never occur: a missing previous picture, a stored selection past the last layer, no layers window or image panel. These cases are silently patched over, so real bugs in history bookkeeping go unnoticed. Broken assumptions should fail visibly instead.

Right now the restore copies the background only when `old` is non-null. It turns a stored selection that is not below `L.LayersCount` into -1 and only then sets `SelectedLayer`. It points `layers_frame` at the copy only if that frame exists, and adds text panes to `ImagePanel` only if the panel exists. Each guard hides a fault. A selection index out of range means `Selected` has fallen out of step with the snapshots, yet the user just sees the selection vanish. A null `old` or frame probably means the history is called in a state it was never meant for. I want these to throw at the point of the mistake, so I am dropping the guards rather than adding more.

This fits the same cleanup of defensive checks in `Layers_Repository` and `Layer`. The listener registration keeps its duplicate check, because image loads really do register the same listener again. I still need to confirm that every caller provides a previous picture and that the frame and panel exist before any undo can run. The old check only caught indexes that were too large, not negative ones.

A test should pin down that undo and redo restore the background and selected layer exactly. It should also check that the old text panes leave the panel while the copy's panes are added hidden, and that an out-of-range stored selection is no longer silently changed to -1.